Connectivity checks before network requests go through several helpers: `network.NetworkUtil.isConnected`, `isNetworkConnected`, `isNetworkAvailable`, and a `util.NetworkUtil`. Screens should all judge "online" through one shared helper, so that behaviour is consistent and the duplicate helpers can be retired.

Right now the publish activity calls `NetworkUtil.isConnected(mContext)` from the `network` package before loading a page. When offline it keeps `pos_curLvDataState` at 5, shows "网络无连接" in the footer and clears `pos_loading`. Other screens do the same check through sibling methods with different names, and these probably differ slightly in what they count as connected. The project already has `CommonUtils` in `changsha.com.cn.common.util` with an `isNetWorkConnected(Context)` method. So I'll point every caller at that one method instead of picking one of the `NetworkUtil` variants. If the old helper's semantics differ, that still needs a look.

In this file the work is just the import and the call. The offline branch stays as it is, so the retry-on-scroll behaviour and the page clamp at 1 don't change. The same swap happens across the other activities, fragments and the popup window. Where a file already imports `CommonUtils`, only the old import goes. A test should check that the offline path still leaves state 5 and the footer text, so scrolling can retry.